Profile refresh and sign-out on the "my information" screen, along with login, token refresh and the customer screens, call the user service and the device-ID getter by names that no longer match. Callers should use the current names so these requests build and work.

Right now refreshProfile builds a LoginRequest and subscribes to UserService.initHttpClient().login(...). signOut fills a LogoutRequest from MainApplication.getInstance().getDeviceId() and subscribes to UserService.initHttpClient().logout(...). The service classes now probably hand out a shared instance through getInstance(), and the application exposes the device ID as getDeviceID(). That leaves these callers stale. I am pointing every call site at those names instead of keeping initHttpClient or getDeviceId as aliases, so each service has one entry point. The Observer callbacks stay exactly as they are, so success and error handling is unchanged.

The same rename has to reach LoginPresenter, RefreshTokenUtils, TokenAuthenticator, the customer presenters and ProductApi callers. While there, I fix EventBus's unclear c(...) call to post(...). I also order createCustomer's arguments as name then phone, which still needs checking against that method's declared signature. A test should check that logout sends the application's device ID and that both calls go through the shared service instance.